The e-invoice barcode dialog has three problems. If someone links a mobile code that contains a character Code 39 cannot draw, such as a full-width slash, linking fails instead of saving the code. With the barcode light on, pressing sync leaves the screen at full brightness rather than restoring the user's level and brightness mode. And if the light is switched on from inside the dialog, cancelling the dialog does not return the screen to its earlier brightness. The code should be linked and shown as text even when no picture can be drawn, and the user's brightness should always come back.

Today `EinvBarcodeDialog` draws the mobile code with `createBarcodeBitmap(mobileCode, BarcodeFormat.CODE_39, 1000, 160)` in two places: when the dialog opens with a stored code, and after linking, where the code is first upper-cased. Both calls catch only `WriterException`. A Code 39 writer probably rejects characters outside its alphabet with an `IllegalArgumentException`, so a code like "\uff0fabc+123" escapes the catch. The text should still be set and the code saved to "keyMobileCode". Catching `IllegalArgumentException` as well at both call sites fits the existing pattern: the picture is left out, and everything else about linking carries on. I prefer this to checking the characters beforehand, because it is the writer that decides what it can encode.

The brightness problems have two separate causes. When the dialog opens with the light on, it switches to manual mode so that automatic brightness cannot override the level it writes. Its cancel listener then puts back `savedBrightnessMode` and `savedBrightness`. But `onSyncClicked` calls `dialog.dismiss()`, and dismissing does not run a cancel listener, so after sync the screen probably stays at full brightness in manual mode. Changing that call to `dialog.cancel()` routes sync through the same restore path as any other cancel. I want that more than a second restore inside the sync handler, because two restore paths could drift apart.

The other cause is that the mode and level are read only inside `if (barcodeSwitch)`. When the dialog opens with the light off and the user then turns it on with the switch, the saved values were never read. The cancel listener therefore restores whatever defaults those fields hold. I will move the reads above the `if`, so they happen whether or not the light starts on. The switch to manual mode stays inside the condition, because it is only needed when the dialog itself raises the level. `SettingNotFoundException` is still caught and printed, as before.

One thing to check is whether anything else depended on sync dismissing rather than cancelling. For example, another cancel or dismiss listener might now run, or run twice. That needs a look before I rely on the change. Restoring a mode the dialog never changed is probably harmless, since it writes back the value that was read.

The tests should pin down each behaviour through the real `MainMenu` flow, opened from `btn_news`. For the barcode case, I enter "\uff0fabc+123" and "7788", press link, and expect `barcode_text` to read "\uff0fABC+123" and the preference to hold the same value. For sync, I set automatic mode with a level of 60, turn "keyBarcodeSwitch" on, and store a code. Then I check the level is 255 after opening, press `einv_sync`, idle the main looper, and expect 60 and automatic mode again. For the in-dialog switch, I start at 100 with the light off, click `einv_switch`, and expect 255. After cancelling and idling, I expect 100. A small helper that sets the settings and opens the dialog keeps the last two tests short.